The text editor screen places picture stickers, but its sticker code is written against an older sticker view that the project no longer has, so the screen does not build. Adding, deleting, selecting and reordering stickers should work with the current sticker view.

In addStickerBitmap the activity creates a StickerView, hands it the picture through setImageBitmap, and registers an OperationListener that implements onDelete, onSelect and onBringToFront. The new StickerView draws its own bitmap through a Matrix and extends plain View, so it has no setImageBitmap; it offers setBitmap instead. Its listener declares onDeleteRequested, onSelected(StickerView) and onEditRequested(StickerView). The old overrides no longer match anything, so the anonymous listener fails to compile. I could add shims with the old names to StickerView, but that would keep two vocabularies for the same events. The activity is the smaller side to adapt.

The mapping is direct: delete goes to onDeleteRequested and select goes to onSelected. The old bring-to-front handler goes to onEditRequested, which the view fires from its top-right edit handle. The handler bodies stay as they are. Whether reordering stickerViews is still the right response to an edit request needs a look, because the comment says rootLayout's child order is untouched. Other users of the old method names probably need the same update.

A test should check three things. Tapping delete removes the sticker from both stickerViews and rootLayout. Selecting a sticker clears edit mode on editableText and puts the sticker in edit mode. The edit handle reaches the handler that moves the sticker to the end of the list.